The test for reporting a user from their home page builds the author's home page directly with an Intent, so it never checks that a real user can get there. It should reach that page the way a user does, from a work's author avatar, and confirm the right author opens.

Right now reportAUserFromTheirHomePage builds an Intent by hand with "authorId" set to the other user's uid and sets up OtherHomePage_v2Activity through Robolectric. That proves the complaint flow works once the page exists. It says nothing about whether any screen actually opens that page, or whether it passes the correct author. If the avatar click on the work detail page broke, or put the wrong id in the Intent, this test would still pass.

I want to drive the real path instead. I seed a work for the other user with WorkTest.seedWork, open it with WorkTest.openWork, and tap R.id.authorHead. Then I take the next started Intent from nextStarted(work) and assert that its "authorId" equals other.uid. After that I follow that Intent to get the home activity. From there the existing steps stay as they are: tap rl_complain and read the latest dialog. I still need to check that nextStarted and follow in AppTest behave as I expect.